The mode tests for the translation screens only check that a session starts, produces the expected text and leaves the room. They never confirm that finishing a session records it in history, so a session that ends without a saved record would go unnoticed. Each mode test should also confirm that history was saved.

Today two of the tests wait for the expected text in `list.data`, then tap `vBackIv` and wait until the page is finishing and `SpeechManager.room_no` is empty. The third opens `IxleFenMusicModeActivity`, checks its title and calls `finish()`. None of them confirms that a history record was written after the screen closed. I plan to end each of these three tests with a call to `AppStartKit.historySaved()`. I expect it to wait for, or assert, the record that leaving a session should produce. Its exact behaviour still needs a look. Putting it after the room-left wait, rather than before the back tap, means it checks the state after a clean exit. That is when the record is probably written.

This goes with the view-model work in `DualEarbudsViewModel`. A side switched while a room is still opening will no longer launch a second room. `onSpeakEnd` now returns early when not in offline mode. Both of these probably affect how many sessions end and get saved. The tests should pin down that one exit leaves a saved record in every mode covered, including the music mode. That mode is closed directly and not through the back button.